Several permission requests in the JS bridge handlers (do108, do109, do116, do132, do133, do151, and takeCamera/takeGallery in the JS data handler) pass a bare 114 as the request code. PermissionFragment holds the code its annotated handlers are bound to, and requests with any other code reach none of them. That code is written in binary, so it is hard to confirm that it matches these literals. If either side changes, grant and deny callbacks silently stop firing. All these requests should follow the fragment's single code, and that code should be easy to read.

Each of these methods calls PermissionUtils.getInstance().attach(...).requestPermission(114, ...) with an anonymous PermissionResult. The code is then handed back to granted. The comment in PermissionFragment says every annotated handler is bound to PERMISSION_CODE, and a request with any other code reaches none of them. Today the constant is 0b01110010, which is 114, so the calls work. The only link between the two, though, is a number copied into eight call sites and written in two different forms.

The weak point is upkeep. A reader seeing 0b01110010 in the fragment and 114 in the handlers has to convert the binary to check they agree. Anyone who later changes the constant, or edits one literal, gets no compile error. They just get permission flows where granted never runs. So I'll point every call site at PermissionFragment.PERMISSION_CODE. I'll also write the constant as plain decimal 114 so it reads the same way it always has in the callers. Another option is a requestPermission overload with no code argument that fills it in inside PermissionUtils. That changes the utility's public surface and its other callers, which I'd have to check first. Referencing the existing constant stays within what the fragment already exposes, so it is the smaller step.

The behaviour should not change at all. The constant keeps the same value, and the callbacks receive the same requestCode they did before. The codes given to TakePhotoUtil.requestPhoto in takeCamera and takeGallery (101 and 102) belong to a different mechanism. They stay as they are. I should still search the project for any other requestPermission call that passes 114 or another literal. Any that exist need the same treatment, or they will drift apart from these. Any code that compares requestCode against 114 in a granted or denied branch needs a look too.

A test should pin PERMISSION_CODE to 114, so a future edit to the constant becomes a conscious choice. Ideally it would also request permissions through at least one of the bridge paths, such as do116 or takeCamera. It should then check that granted is called with PERMISSION_CODE, so a mismatch between caller and fragment fails loudly rather than quietly dropping the callback.